The manual SIM slot choices for voice and data are stored under the preference keys `defaultSimKey` and `secondDefaultSimKey`. These generic names do not say which slot is for calls and which is for data. That makes the SIM code easy to misread and easy to wire up wrongly. Several other preference keys have the same problem. The keys should be named after what they actually hold, and SIM selection should keep working as it does now.

In SimManager, two lookup paths and `setDefaultSimManual` choose a DataStore key with a `when` on `SimSlot`. `SimSlot.VOICE` reads and writes `PreferenceKeys.defaultSimKey`, and `SimSlot.DATA` uses `secondDefaultSimKey`. The behaviour is fine, but the names give no hint that "default" means the call slot and "second default" means the data slot. I am renaming the constants in `PreferenceKeys` to `CALL_SLOT` and `DATA_SLOT` and updating every use here. This is part of a wider naming pass: the firewall flag becomes `FIREWALL_ENABLED`, the floating bubble flag becomes `bubbleEnabled`, the theme key becomes `NIGHT_MODE`, and the dashboard toggle's key becomes `dynamicMode`. The migration coroutines and the Java listeners change along with them.

The key question is the stored name string inside each key, not the Kotlin identifier. If only the identifier changes and the string stays the same, users keep their saved slots. If the string changes, existing values are orphaned, lookups return null, and callers fall back to "no manual selection." I still need to check how `PreferenceKeys` defines these keys and confirm that no other caller uses the old identifiers. A test should write a slot with `setDefaultSimManual` for each `SimSlot` and read it back. It should also confirm that a value stored under the pre-rename key name still resolves, or else document that it intentionally does not.